On the passcode screen, pressing back during the confirmation step returns to the first entry step, but what was typed does not reliably reset. The user should land on a clean entry step with empty input, so they can set a new passcode from scratch.

The fragment feeds the view model in two ways. The text watcher on edtPasscode calls viewModel.setText, while the back handler, when emitter.value is 1, sets emitter to 0 and clears viewModel.passcode. Clearing passcode resets a different piece of state from the one the text field writes into, so the current input probably survives the trip back to step 0. I will make both paths go through the view model's settable text property: the watcher assigns to it, and the back handler assigns an empty string to it. The view model needs no change, but I still need to confirm that assigning text does what setText did. I also need to confirm that it leaves no stale first-entry passcode behind, since passcode is no longer cleared here.

Two edge cases need a check. If clearing text pushes an empty value back into the EditText, the watcher fires again. That should settle, because it writes the same empty value and the second listener puts the cursor at 0. Back presses in any other state still send KEY_REQUEST_PASSCODE with EXTRA_KEY_PASSCODE_ENABLED false. A test should pin down several things. Back in state 1 should leave emitter at 0 with empty text. Typing should update text. Back in any other state should close with enabled false.